When the fingerprint unlock screen's view creation skips its setup branch, re-showing the screen never triggers biometric relaunch while the app is locked. Teardown can also crash on a null subscription container. The screen should always react to being shown and clean up without crashing.

Right now, in onCreateView, the onShowSubscriptions subscription to getStartedStates() and the "onCreateView finished" log sit inside the conditional block that also calls initLoginButton, initLockHelp and initStatusBarColors. When that condition doesn't hold, nothing subscribes. So once the fragment is started again with spAppManager.isLocked() true and fingerprintWasClosed set, checkBiometricAndLaunch never runs. I'm moving the subscription and the log after the block so they run on every onCreateView, whatever the branch. The isActivityOk() guard inside the callback stays as it is.

In the cleanup method, subscriptions.dispose() is called unconditionally. If subscriptions was never assigned on some path, that throws. I'm adding a null check. I could make sure it's always assigned instead, but I haven't confirmed where it's created, so the guard is the smaller change. A test should cover both: the subscription exists when the init block is skipped, and teardown doesn't throw when subscriptions is null.